The token-handling class is hard to read and produces compiler warnings. Its names say nothing: the connectivity manager is `cm`, and the SharedPreferences editors are `editor1`, `editor2` and `editor3`. It fetches the configuration twice, applies a doubled not-null assertion to the token intent, casts `findViewById` results by hand, and wraps a UI-thread callback in an explicit `Runnable`. I want this class tidied so it is easier to maintain and compiles cleanly. Its behaviour must not change in any way: login, token refresh, user-info storage, logout and the toasts should all work exactly as they do today.

This class sets up AppAuth in its `init` block. It stores `mStateManager` and `mConfiguration`, and then calls `Configuration().getInstance(thisContext)` a second time into a local `configs`. That local is used only to read the `connectionBuilder`. The connectivity manager sits in a field called `cm`. If a previous login exists and the network is connected, the block refreshes the token. Nothing here is broken at runtime. The problem is readability, plus a few constructs that Kotlin flags.

The duplicated configuration lookup is the one change that needs care. I plan to drop `configs` and read the builder from `mConfiguration!!`. This is only equivalent if `getInstance` returns the same configuration for the same context, or at least one with the same connection builder. The name suggests a singleton, but I still need to check `Configuration.getInstance` before I rely on that. I'm keeping the `!!`, because the old code already asserted non-null on that value, so a null configuration fails in the same place as before.

Renaming is the main work. `cm` becomes `connectivityManager`. The numbered editors get names that say which preferences file they write: `loginStateEditor` for `loginStateSharedPref` and `userInfoEditor` for `userInfoSharedPref`. There is one trap here. The logout path and the login path each have their own editors, and the old numbering was not consistent between them. `editor1` meant user info in one method and login state in another. Naming each editor after its preferences file fixes that. In every method I must make sure each clear or put still goes to the same file it did before. I'm leaving the plain `editor` for the token preferences as it is.

The rest is syntax. `dataTokenIntent!!!!` parses as two not-null assertions stacked on each other, so one `!!` behaves the same. It still throws if AuthResult has not set the intent, which the comment there already describes. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. The result is the same, and a view of the wrong type still fails with a cast error. `runOnUiThread(Runnable { ... })` becomes a trailing lambda through SAM conversion, which is the same call. After these changes the `View` import may be unused. Whether it can go depends on other uses in the file, which I still need to check.

I'm deliberately not replacing the deprecated `activeNetworkInfo` check, and I'm not reworking the nullable fields. Either of those would change behaviour on some API levels or in some null paths, and this is meant to be a pure cleanup. The connectivity condition keeps its exact shape: logged in, `activeNetworkInfo` not null, and connected.

Tests should pin down that nothing observable moves. The token refresh should run in `init` only when `LOGIN_STATE` is true and the network is connected. A successful token exchange should write the access token and set `LOGIN_STATE` to true. `fetchUserInfo` should still store `mUserInfoJson.toString()` under `USER_INFO`, including the string "null" when nothing is held. Logout should clear all three preference files. It is also worth checking that the AuthorizationService is still built with the configured connection builder when no network is connected at construction time.